The shared dialog helpers are called under several different names depending on the screen. Some screens call the list dialog `menuDialog`, others call it `dialog`, and the choice and text-entry dialogs have their own names again. The EPG guide also reaches translations and its recomposition hook through older entry points. This makes the shared UI layer hard to follow and easy to misuse. Every screen, starting with the EPG guide overlays (day picker, channel filter, search, search results, quick views, grid width, main menu), should use one consistent set of dialog entry points. Each dialog must look and behave exactly as it does today.

In the EPG guide, each overlay state opens a dialog from UiComponents. The day, channel-filter, quick-view preset and grid-width overlays use `choiceDialog`. The search overlay uses `inputDialog`. Search results and the main menu use `menuDialog`. The channel-filter labels for favorites, all channels and recents come from the static `Translations.lookup`. When the restart scope is present, it is refreshed with a `ScreenRestart` built from the view model, the `changed` flags and 14. Elsewhere, the media viewer also calls `menuDialog`, and the speed test screen calls a bare `dialog` with the same argument shape. So there are three or four names for about three kinds of dialog.

The need is consistency. The dialog helpers are moving to one naming scheme: options, edit and action dialogs. Translation goes through the `Translations` singleton's `translate`, and the restart lambda class is now `ScopeDispatcher`. Every caller has to follow these changes, or the project stops compiling. I could keep the old names as thin forwarders and migrate slowly. That would leave two spellings for each dialog, which is the confusion I want to remove, so I'll update all the call sites now.

The argument lists stay as they are: title, labels, selected index, callback, close action, composer, and the same trailing change flags (24576, 24960, 3120 with 16, and 384 with 8). The quick-views call still passes −1, so no preset starts highlighted. The results and menu calls still pass null as the subtitle. The new option and edit helpers probably declare their callback as a `ValueAction`, while the remembered callbacks here come out of the composer's remember slots with a looser static type. So I cast `onDay`, `onSelectFilter`, `onSearch`, `onPreset` and `onWidth` to `ValueAction` at each call.

That cast is the main edge case. If the object stored in a remember slot is not actually a `ValueAction`, the overlay will fail at runtime when it opens rather than at compile time. I need to check that each lambda created inside those `rememberedValue`/`updateRememberedValue` blocks implements that interface. The close actions stay typed as `Action` and need no change. The label translations should return the same strings through `translate` as they did through `lookup`; that is worth confirming for "favorites", "all_channels" and "recents". The `ScopeDispatcher` must rebuild this screen with the same view model and flags that `ScreenRestart` did, or invalidation would recompose the wrong thing.

Beyond this screen, the media viewer's photo and music dialogs and the speed test's picker and history dialogs switch to `showActionDialog`. Any other caller of the old helper names, of `Translations.lookup`, or of `ScreenRestart` still needs a look, so nothing is left pointing at a name that no longer exists.

For tests, I'd open each guide overlay in turn. Choosing a day, filter, preset or width should call back with the chosen index, and the current selection should be highlighted, with none highlighted for quick views. Submitting search text should call back with that text, and dismissing should call the close action. The search results and main menu should list their entries and dismiss correctly. A recomposition check should confirm the restart scope still redraws the guide after its state is invalidated.